When importing from a rover, the screen's "coordinates to save" indicator is not computed in the step that maps the rover import UI state. It is still a placeholder. Users should be told whether any distance mark or pipe has new coordinates ready to save. When neither list has such an item, including when both are empty, the indicator should say nothing is pending. This lets the save action reflect the real state.

StepMapper dispatches on kind and casts each upstream value to the type that kind expects. The class comment says kind 1, kind 11 and the rest still sit in StepMapper.2.kt until the names they map with exist. The rover import state type now exposes typed lists: pipes as ValidateablePipe and dortaVan as ValidateableDalnoTec. That means I can write kind 1 here. I concatenate dortaVan and pipes, then check with any whether some item's statuses contain ImportObjectStatus.NEW_COORDINATES_READY_TO_SAVE. I emit u.copy with coordinatesToSaveExists set to that result. Using any makes the empty case false with no special handling. Recomputing the flag from the lists on every emission, instead of tracking it separately, keeps it from going stale when statuses change. I need imports for ImportObjectStatus, ImportFromRoverUiState and its copy. I also need to narrow the comment to kind 11 and the rest, and remove kind 1 from StepMapper.2.kt.

Concatenation builds an extra list, which is acceptable for UI-sized lists. A wrong upstream type for kind 1 would still throw ClassCastException, as the comment warns. Tests should cover these cases: both lists empty gives false; the status is present only on a pipe, or only on a distance mark, and gives true; other statuses only give false. They should also check that the other fields of the state pass through unchanged.